GestureLayout runs its edge swipes on a private drag helper from an in-project drag package instead of the AndroidX ViewDragHelper that other layouts in the app are moving to. Keeping a separate copy of that helper means duplicated code to maintain. Edge dragging from the left and right edges should keep working exactly as it does now, on the standard AndroidX helper.

Today GestureLayout builds its helper with DragHelper.create(this, 1, new DragCallback()), then turns on edge tracking by writing the public field trackingEdges with 1 | 2. The comment there says edges 1 and 2 are the values onEdgeDragStarted maps to the left and right views. DragCallback extends DragHelper.Callback. I want this class on androidx.customview.widget.ViewDragHelper, as the other drag layouts are becoming. Once nothing else uses the in-project copy, it can probably go, but that still needs a check.

The switch is mostly a rename. ViewDragHelper.create takes the same view, sensitivity and callback arguments. Since ViewDragHelper has no public field for the tracked edges, I set them with setEdgeTrackingEnabled(1 | 2). ViewDragHelper's EDGE_LEFT and EDGE_RIGHT are 1 and 2, so I keep the literals and the comment still holds. DragCallback now extends ViewDragHelper.Callback. I still need to check that its override signatures (tryCaptureView and the rest) match the AndroidX callback, and that the touch and compute calls elsewhere in the file use the AndroidX method names. A test should confirm that a drag from the left or right edge still starts onEdgeDragStarted for the matching left or right view, and that touching a child directly still captures nothing.